The Robolectric tests run Branch only in its failure path: with no key, each session ends in an error. Tests should drive Branch against a local link service instead, so that deep links and "Share the app" are tested as real users meet them. Each test must start with a fresh Branch.

Today StoredSession.store() only writes a stored token and a device location into APP_PREFERENCES. Branch never gets far enough to matter, because its session fails, and the app falls back to Home through DispatchCallback's default path. Once Branch is pointed at a link service, two things go wrong. First, Robolectric does not grant the manifest's INTERNET permission, and Branch checks for it before each call, so every request is refused. Second, Branch is a process-wide singleton. It outlives the test's Application, so a later test would inherit the previous test's session. Its shutDown is package-private, so I'll call it through reflection. I'll wrap that in a static helper, because every test class's @After already stops Koin and should reset Branch next to it.

I'll grant INTERNET inside store(). MerchantSession should then call store() and stop fetching the Application directly, so it gets the permission too. AppStart does not go through store(), so it grants the permission itself. The tests should pin down the real behaviour. A shared merchant link opened on the launcher should end on MerchantFragment in Home. "Share the app" should open the share chooser with a link. The old toast assertion goes away.